ReceivablesPerCustomer's setup code refers to the design-time check with a fully qualified java.beans.Beans name inline, which doesn't match how the rest of the class refers to its types. It also has a stray blank line before the class. Tidy both so the file reads consistently, with no change in behavior.

In initComponents, entityManager is set to null when java.beans.Beans.isDesignTime() is true. Otherwise it comes from Persistence.createEntityManagerFactory("PU").createEntityManager(). Every other type in the file (ActionEvent, DecimalFormat, EntityManager, JScrollPane, NumberFormatter) is imported at the top and used by its simple name. This one call is the odd one out, probably left over from a form generator. I'll import java.beans.Beans next to the other java.* imports and call Beans.isDesignTime() directly. I'm not wrapping it in a helper or touching the persistence unit name, because the only goal is consistency.

While in the import block, I'll also drop the doubled blank line before the class declaration. Before importing, I should check that no other Beans type is already imported here, which would cause a name clash. A compile check is enough to pin this down. The null-at-design-time versus real-EntityManager-at-runtime behavior stays the same, so no new test logic is needed.